When navigating to a long-video page, any values passed in `extras` are dropped instead of reaching the target page with the other parameters. Also, type 12 navigations currently fire the click report; they should not, so tracking data stays accurate.

Right now the long-video launch path builds `params` from the URL parameters and then adds `startMode` set to "1". Anything the caller puts in `extras` never reaches that map, so the target page only sees what was in the URL. I'll go through `extras.keySet()` after the URL params are merged and before `startMode` is set. Each key becomes a string through `String.valueOf`, and each non-null value does too. A null value stays null rather than turning into the string "null". Because this runs after `putAll(urlParams)`, an extra overrides a URL param with the same key. `startMode` is written last, so it still wins. Guarding for a null `extras` keeps existing callers unaffected.

Separately, `reportNavigationEvent` runs for every navigation inside the try block. For type 12 the click report shouldn't go out. My guess is that the flow reports on its own somewhere else, but that still needs a look. The narrowest fix is to skip the call only when `type == 12` and leave the start logic that follows untouched. Tests should check three things: extras show up in params with string values, `startMode` stays "1" even when extras contain it, and type 12 triggers no report while other types still do.